Cutting a frame range out of an MPEG-2 MP3 (for example 22050 Hz) gives the wrong bytes and the wrong timing. Frame sizes and samples per frame are computed as if the file were MPEG-1. MPEG-2 ranges should copy exactly the requested frames, just as MPEG-1 ranges already do.

Today Mp3File computes the frame length as 144 × bitrate × 1000 / sampleRate plus padding, whatever the version. A comment even says the same 144 applies to MPEG-2. getSamplesPerFrame always returns 1152. An MPEG-2 Layer III frame holds 576 samples, so its byte length uses 72, not 144. That means every MPEG-2 frame is measured at twice its real length. Frame walking skips past real headers, and the conversion from samples or time to frames is off by a factor of two. I switch the coefficient on the already-parsed mpeg version. For getSamplesPerFrame I key off sampleRate below 32000, because all MPEG-2 rates are under 32000 Hz and the method can only use the stored sampleRate. I should probably check whether MPEG-2.5 headers reach this code path.

A test should build ten MPEG-2 frames at 64 kbit/s and 22050 Hz, each 72 × 64000 / 22050 = 208 bytes. It should cut frames 2 through 4 with 576 samples per frame and assert the result is exactly those bytes.